The shared test helper that our Robolectric tests use to start the fake backend, sign a user in and poll for a condition with a timeout is called `JobRunner`. It runs no jobs, so the name misleads anyone reading a test like the update, login, profile or access-checker tests. It also invites confusion with the real WorkManager jobs that some of these tests exercise. Please give the helper a name that says what it provides, and update every test that uses it. Test behaviour must stay exactly the same. This is purely about readability.

Today every integration-style test in this area goes through `JobRunner`. Its `startServer()` returns the `BackendServer` that `setUp` keeps and `tearDown` stops. `signIn()` is called before tests that need an authenticated session. `await(condition, 15_000)` polls until a lambda holds or the time runs out, and tests either ignore or assert its boolean result. None of that is job running. In the update test the confusion is sharpest, because the download is queued as WorkManager work and the test runs that work itself. A reader can easily think `JobRunner` is what executes the queued work, when it is only the polling helper.

The helper's real role is to give a test a backend it can talk to, optionally with a signed-in user. So I am renaming the class to `SignedInBackend` and keeping its three static methods and their signatures as they are. I considered splitting it into a server fixture and a separate wait utility. That would touch every call site more deeply and change how `setUp` looks, all for a readability fix. A straight rename keeps the change mechanical and easy to review, and leaves `startServer`, `signIn` and `await` behaving identically.

Since it is a public Java class, the source file has to be renamed along with it in the `com.zenledor.android` package. Then every reference needs updating. The update test imports it explicitly and uses it in `setUp`, in the settings helper that clicks `eleventhRow`, in the queued-download check, in the what's-new gift test and in the forced-update redirect test. The login, profile and access-checker tests need the same replacement across `setUp`, the double `signIn()` in the device-limit test, and every `await` call. Test classes in the same package probably have no import to change, while those in other packages, like the access checker, do. I'll search the whole test tree for any remaining `JobRunner` mention, including comments and any other tests that use it, so nothing is left pointing at the old name.

Edge cases are mostly about keeping semantics fixed. The 15-second timeouts stay where they are. Assertions that wrap `await` keep their messages. Tests that call `await` without checking the result keep that pattern, since changing it would be a behaviour change beyond this task. The tear-downs still clear the forced minimum, log out and stop the server as before. I must not confuse the new helper name with `AppContainer.getAuthStore()`, which still owns logout.

There is no new behaviour to pin down, so no new test is needed. The existing suites act as the check. The update, login, profile and access-checker tests should compile against the renamed helper and behave as they do now. A search for the old identifier should turn up nothing.